The storage-permission check before a download in ArchiveAuditFileActivity, along with the settings-prompt dialog shown when permission is missing, calls EasyPermissions and AppSettingsDialog through opaque single-letter methods. Those calls are unreadable and probably no longer match the library's public API. They should use the library's named API, and the behaviour should stay exactly as it is.

Today startDownApp checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If that passes, it calls BuildAppInfoBiz.startDownload. If not, it builds an AppSettingsDialog through AppSettingsDialog.b_2 and chains d, c, b, a, d(125), a() and b(). Nobody can tell from those names which call sets the title, which sets the rationale and which shows the dialog. I'm mapping each call to the library's public name by the argument it takes: hasPermissions for the check, then setTitle with permission_requirements, setRationale with the hint, setPositiveButton with setting, setNegativeButton with no, and setRequestCode(125). The chain ends with build() and then show().

The same pattern appears in OneYuanBoughtActivity, DownlodUpdateFragment, GameExchangeCodeActivity, CommodityDetailsActivity and TabCategoryProvider, and they all move to the same names. Any other callers of the old names still need a search. Request code 125 stays as it is, because whatever reacts to the result when the user comes back from settings probably matches on it. A check worth running is that with permission denied the dialog opens with the same strings and no download starts, and that with permission granted the download starts right away.